The home screen hard-codes full server URLs for the version check, the main video list and the image gallery, each one repeating the same host, path and pushType/channelId parameters. Other screens do the same. Changing server or channel means editing strings scattered across many activities. All endpoints should come from one shared configuration, so that a server change is a single edit.

In NewActivity, four requests build their address from string literals. The version check appears twice with an identical literal: once in a background call to ServerUtil.getNewVersion and once in the later "获取最新版本" block. loadVideoList uses the newhomepage method, and loadImageGallery uses hometoplist with device=ipad and n=7. Each literal embeds the host and the trailing pushType=2&channelId=1002, so the duplicated version string can drift, and a host change has to touch every copy. I am moving these to constants on Mconst: APK_VERSION_URL for both version calls, VIDEO_MAIN, and VIDEO_TV_HOME. Other activities are getting the same treatment, such as the search, category, live and product screens, so Mconst probably becomes the one place for endpoints. I need to check that NewActivity already imports Mconst, because some of the other files need a new import for it.

The main risk is that each constant's value does not match the literal exactly. That includes the odd doubled "&&" before clienttype in the version URL and the query parameters. For the two loaders, the URL goes straight into DataProvider.getData with no formatting, so the constants must contain no MessageFormat placeholders. A simple test can assert that each constant equals the previous literal text. A second test should check that both version-check call sites resolve to the same URL.